When a cell's Value text arrives in more than one SAX characters() callback, the dataset handler keeps only the last fragment, so long or entity-containing cell values come through truncated. Stale text from an earlier cell can also leak into the next one. Cell values should be read completely and correctly.

Right now characters() sets valueStr to new String(ch,start,end) each time it fires while isInCellValue is set. SAX parsers may split one text node across several calls, for example at buffer edges or around entities, so each call overwrites the one before and only the tail survives. The fix is to append fragments. For that to work, valueStr has to be reset to null when a Value element starts, in the startElement branch for isInCellValue. Otherwise text would pile up across cells. Using null instead of "" lets characters() tell that nothing has arrived yet.

In endElement, when the Value element closes, I also refresh valueDataType through getCellDataType(localName) if cellTypeLookup is set, before getValueObject uses it. I'd have to check that this matches how the type is worked out at start. An empty Value element still leaves valueStr null, so getValueObject needs a look for how it treats null. A test should feed a value split across several characters() calls and check that the full string comes back. It should also check that two cells in a row don't share text.